The animation classes are hard to read. In applyTime, the keyframe count is held in a variable called `issues`, which says nothing about what it holds. In parse, the XML event types are bare numbers 1, 2 and 3, and a comment is needed to explain them. I want these to read plainly on their own across the animation classes, with parsing and timing behaviour unchanged.

In SourcesAnimation.applyTime the size of `keyframes` is stored in `issues`, and that name is used in the empty check and in the index bound that falls back to `lastPassed`. In parse, the loop compares `parser.next()` against the literals 1, 2 and 3, and a comment maps them to END_DOCUMENT, START_TAG and END_TAG. I'll rename the count to `keyframeCount` and compare against the named XmlPullParser constants. That makes the comment redundant, so it goes. The same pattern appears in AlphaAnimation2, RotationAnimation, SizeAnimation and PositionAnimation, so I'll fix all of them together. I'll also rename the misleading `showMaskStr` in TextElement to `textAlign`, since it holds the textalign attribute.

This is meant to change nothing. The constants have exactly the values the comment gave, so each comparison stays the same, and the `>=` bound and the zero check are untouched. No new test is needed. Existing parse tests should still return true on each class's own closing tag and false at end of document.